The page-design controller is wired to the wrong service and data types. Its page field holds the model service, and its definition field holds a numbered implementation class. Its request bodies and the related-models response use numbered placeholder types (PageConfig2, ModelRelation2). These no longer match the reworked service interfaces, in which ModelService now handles models, categories and relations. The controller should bind to the page-definition service and the real model service implementation, and use the proper page-design and related-model-summary types. This keeps the page-design endpoints compiling and behaving consistently.

Right now PageDesignController autowires a ModelService as pageDesignService and a ModelServiceImpl2 as definitionService. It calls createPage and updatePage with a PageConfig2 body, and it returns List<ModelRelation2> from listModelSummaries. ModelService is being redefined as the model-design interface, with findModel, getModelById, category methods, createModel, updateModel and relation management. The page operations like createPage and updatePage no longer belong to it. So the controller has to take its page calls from PageDefinitionService, which probably now owns createPage and updatePage. The definition service becomes ModelServiceImpl. ModelRelationController moves the other way and takes ModelService for addRelation with ModelRelationEntity. AbstractModelService now implements ModelService and works on MetaModel.

I keep the field names pageDesignService and definitionService as they are. That keeps the method bodies unchanged and limits the edit to the declarations and signatures. The @Deprecated markers and the paths /model-center/page-design and /{modelKey}/related-models stay unchanged. Still to check: whether PageDefinitionService really declares createPage(PageDesign) returning a String and updatePage(PageDesign) returning a boolean, and whether PageDesign has setId. I also need to confirm that ModelServiceImpl.listModelSummaries returns List<RelatedModelSummary>. The other endpoints in this controller need a look too, for any methods removed from the old ModelService. A test should post and put a page design and check that the id is returned. It should also call related-models and confirm the summaries come back in the JSON result.